Rename the parameters and locals in SpriteItem.overlaps to a numbered left/up/right/down scheme, one set per rectangle, probably to match naming used elsewhere in the project. Behaviour must stay exactly the same, because gameplay depends on this hit test.

Today overlaps takes x, y, width and height and compares them with locals left, right, top and bottom built from posX, posY, getWidth() and getHeight(). It returns false at once if hit is already set. It also returns false when right < x, left > x + width, bottom < y or top > y + height. Otherwise it sets hit, so touching edges count as an overlap. I am renaming the sprite's edges to left1, up1, right1 and down1, and the arguments to left3, up3, right3 and down3, without touching the comparison logic.

The catch is that right3 and down3 still mean a width and a height, not far edges. The names now suggest edges, so I keep the existing comment that says so and keep adding them to left3 and up3. I will not change the call sites. A test should confirm the unchanged behaviour: only the first overlap is reported, edge contact counts, and the third and fourth arguments are added to the origin as extents.